In Screen2, the comment above the two-word colour literal Lit103 is the only sentence in that static setup block without closing punctuation. I want it to end with a full stop so the block reads consistently. Nothing about how the app behaves or looks should change.

Lit103 is built with IntNum.make from a two-word int array, { -10050561, 0 }. The comment above it says the low word holds the ARGB colour and is read as unsigned. The comment is accurate. Its only problem is that the sentence stops without a period, so the note looks cut off. The fix is to add that period. I am not rewording the explanation or moving it, because it already describes the literal correctly, and a larger edit would invite questions about the value that the change does not address.

This is a comment-only edit. Lit103, Lit104 (IntNum.make(-2)) and the neighbouring FString and SimpleSymbol literals stay exactly as they are, so nothing else needs to change and there is no runtime behaviour for a test to pin down. The only check worth making is that the class still compiles and that the Screen2 colour literals keep the same values.